The comment flow layout wraps and clips items wrongly. Once it has left or top padding, rows break too early and the measured height comes out short when the height is fixed or limited. With default settings, where no expand limit is set and the row limit is the "unlimited" value, every child is treated as overflowing. Items should wrap at the real right edge of the content, the height should include the padding, and the defaults should show everything.

Both onMeasure and onLayout reset lineWidth to getPaddingLeft() when they start a new row, though onMeasure stops resetting it once maxRows is reached. Yet they test for a wrap with lineWidth + childWidth > width, where width is probably the content width with padding already taken off. The left padding is therefore counted twice, and a child that would fit still moves to the next row. I am adding getPaddingLeft() to the right side of that test in both passes, because measure and layout must agree on where rows break. Otherwise the measured height would not match where the children actually land. For the same reason, in the EXACTLY or over-limit branch the height becomes height + getPaddingTop(), since getPaddingBottom() is already added when setMeasuredDimension is called.

The overflow checks have a second problem. maxFlowCount is an int field with no initial value, so it starts at 0, and rowCount >= maxFlowCount is true from the first wrap. I am starting it at Integer.MAX_VALUE so "not set" means no limit. maxRows uses -1 for unlimited, but rowCount >= -1 is always true, so that check also needs a maxRows != -1 guard first. Tests should cover three things: a child that exactly fills the content width with left padding set stays on the same row; an exact-height measure includes both top and bottom padding; and with default limits no child is marked as overflowing.